The photo-flow tests cover only still-image treatments. Two user-visible paths have no coverage at all. The first is the video treatment, whose result is a clip rather than a picture. It has to play on the result screen, be saved to the gallery as the same clip, and be shared by its uploaded address. The second is the wait screen when the server is busy. It has to show the failure, let the user retry through to a result, and, during a long wait, offer a way to the History tab. Regressions in either path would currently go unnoticed.

The existing tests in this class drive a photo from the picture-process wait screen through the service to the result screen. They check still-image results and the per-type remaining-count keys such as restProcessPhotoCount2. Nothing exercises type 12, which produces an mp4. Nothing exercises the wait screen's failure, retry or long-wait branches either. I want two end-to-end tests built from the same pieces rather than new unit tests on individual views, because the bugs I care about sit in the hand-offs between activities and the service.

For the video test I grant membership and set restProcessPhotoCount12 to 1. Then I start ZQPictureProcessActivity with type 12 and fromPage 0, the way the crop screen starts it, and run the service until the result screen opens. Once NewExhibitionActivity is up, I check three things. The video layout is visible. The stored row, looked up by the "_id" preference, has a result path ending in .mp4. The contrast VideoView's shadow reports that same path. Tapping newSave must toast the video-saved string. The newest gallery file must also end in .mp4 and match the result byte for byte, so a save that transcodes, truncates or writes a JPEG fails. The save screen should then show its video view. Tapping Facebook fires a chooser whose wrapped intent carries an EXTRA_TEXT URL. I open that URL and compare its bytes with the clip, which proves the shared address really serves this video and not a placeholder.

For the wait-screen test I use type 13 with a count of 1 and set the image server's capacity to 0, so every treatment comes back busy, probably as code 5. The capacity reset goes in a finally block so a failed wait cannot starve later tests. After the service runs, the fail layout should be visible and the latest toast should be the processing-failed string. Tapping the fail button must bring back the progress text layout. It must also queue a new service request flagged isRetry. I run that request through a fresh service instance. It should then finish normally and land on NewExhibitionActivity, which shows that a retry is a full request and not just a UI reset.

The long-wait case reuses the same intent but never runs the service, so the screen just sits waiting. I advance the main looper by 51 seconds. My guess is that the history hint appears after a threshold just under that, and I still need to look at the activity to confirm the exact delay. At that point the history layout must be visible. Its button must finish the wait screen and open MainActivity with navHistory selected, so the user ends up where the pending result will appear.

I still have to check that the helpers section has what these tests call for: gallery file listing, reading the next queued service request, and the started predicate. Anything missing gets added next to member(). The related history-ad and scan save/share tests elsewhere do not touch this class.

What the tests should pin down is exact content, not just that a screen appeared. That means identical bytes for the saved file and for the shared URL, the isRetry flag on the retry request, and the selected History tab after leaving the wait screen.